The package synopsis presenter no longer fits the types it works with. The purchase-state object now exposes its purchased flag through accessor methods instead of a plain property. The view's image call also no longer accepts the argument the way the presenter passes it. As a result the presenter does not build alongside related presenters that are being moved to the same updated shared APIs. I want the presenter brought back in line with those APIs, and its purchase and synopsis behaviour must stay exactly as it is today.

Today the presenter treats `purchaseState.isPurchased` as a mutable property. It assigns it when a purchase result arrives inside the coroutine launched on `Dispatchers.Main + job!!`. It also reads it in `processPurchaseState()`, both for the debug log and for the `== true` check that picks between "시청하기" with tab 8 and the other branch. The purchase-state type now offers a getter `isPurchased()` and a setter `setPurchased(...)` instead of that property, so those three sites have to call the methods. The `== true` comparison stays, because the getter may well still return a nullable Boolean. `showImage(imageUrl = ...)` uses a named argument. That probably fails now because the view's parameter name changed, or because named arguments are not allowed against that declaration. Passing the value positionally avoids depending on the name at all.

I am changing only the call sites, not the logic. A false purchase result still records state without touching the UI. A null `isSaleNow` still takes the sale branch, and only an explicit false shows details. The blank-H-image fallback with an empty-string default stays the same. Related presenters that read the shared home state switch from getter calls to property access in the same pass. Whatever else still uses the old purchase-state property needs a look.

Tests should pin down three things. A true result shows "시청하기" and sets tab index 8, while a false result changes no UI. The `isSaleNow == false` case still shows details. The image URL still falls back from a blank H path to the plain path, and to "" if both are missing.